When a manager opens an associate's employment statuses from the roster record's More sheet and taps one, the record shows read-only. There is no way to edit it, even for a user who holds the edit-status right. Users with that right should get an edit button on the opened status so they can change it and save. Users without the right should still see the record read-only.

In RSMRosterStatusFragment, the row click handler shows the tapped status read-only in the shared form. It hides cancel, shows the internal back button, and then checks ALLOW_EDIT_STATUS in authorizationMap. Both branches of that check set mEditBtn to GONE, so the permission check has no effect. This happens in the RSMRostersDetailsTabActivity path and again in the RSMRosterOperationActivity path. The fix is to set mEditBtn to VISIBLE in the branch where the right is "Y", in both paths, and leave the else branch hiding it. I also need to update the method comment, which currently says only the back button stays visible. I'm keeping the existing conditional rather than reworking the toolbar logic, because its structure already states the intent.

The More-sheet test needs two changes. First, it should grant ALLOW_EDIT_STATUS along with the read rights. Second, after it taps the first row and checks the date of hire and max working days, it should tap btn_edit and then confirm that btn_save is on screen. That pins down that the edit button appears and actually enters edit mode. A user without the right still gets no edit button, and it's probably worth covering that case too.